The mentor listing activity's state fields have names that say something other than what they do. isLoading actually means the list is scrolling. hasMore means the next page must not load, because a load is running or everything has been loaded. requestParams holds each row's avatar cache key by position. currentPage counts load retries. Readers misunderstand the adapter, scroll listener, click handler and tasks because of this. The fields should be renamed so their names match their meaning, with no change in behaviour.

In the adapter's getView, activity.isLoading decides whether a row shows only the placeholder avatar or requests the real image. The scroll listener sets that flag true on fling and touch-scroll and false on idle, so it really means "the list is scrolling". The adapter also stores each bind's random cache key into activity.requestParams under the row index, and the item click listener later reads it back as the "chatpic" extra. So that map is really per-position avatar keys, not request parameters. hasMore behaves the opposite of how it reads: true blocks further page loads. currentPage is a retry counter in MentorListRefreshTask that resets to 1 on every outcome and shows the tap-to-retry text at 10.

I'll rename these to isScrolling, avatarKeys, pageLoadBlocked and loadAttempt. The descriptive field comments need rewriting, and every reader and writer needs updating too: the adapter, scroll listener, click listener, page-load task, refresh task and the filter-reset code in the activity. Nothing here adds a field or changes logic. The comment in the adapter that mentions the map has to name the new field. A compile check plus a quick manual pass over scrolling, paging to the end, filter switching and tapping a row should confirm the behaviour is unchanged. I should also check that nothing else in the project reflects on these names.